In ToolFragment, several local names and parameters carry no meaning. The picker mode is just `i`. A file extension sits in a variable called `newName`. The anchor result read from the intent is `data1`. Anyone reading the video-picker flow or the file-import result handling has to work out what each one holds, and `newName` suggests a file name when it holds an extension. Rename these so each name says what it holds. Behaviour must not change at all: the same modes, the same extension checks and the same anchor lookup.

Right now `openVideoPicker(int i)` passes `i` through to `onVideoPicked(int i, ArrayList album)`. That method checks login first. If the pick is not empty, it calls `presenter.startFileToText` for `i == 1` or `i == 4` and ignores any other value. The value is clearly a picker mode, so I'll call it `mode` in both the public method and the private callback. The lambda in `onResult` captures it, so that reference gets renamed too.

In `onActivityResult`, both branches of the file-import path store the result of `FileNameUtils.getFileExtension` in `newName`. One is the "file" scheme branch, using `uri.getPath()` via `tempPath`. The other is the `UriUtils.uri2File` branch. The value is then compared against "txt" and "word". The name is actively misleading, because a reader could take it for a renamed file. `extension` is the honest name. Each branch declares its own local, so renaming both causes no clash. The `dialogFile` and `mUri` names stay as they are. I'm not expanding the scope.

In the request-code 501 branch, `data1` holds the `AnchorBean` pulled from the `"bean"` extra. `data1` only exists to avoid shadowing the intent parameter `data`. `anchorBean` avoids that shadowing equally well and says what it is. The null check before `presenter.loadAnchorDetail(anchorBean.getId())` stays. So does the `gson.toJson` call, even though its result is discarded. Removing it would be a separate cleanup, and I want this to be a pure rename.

The alternative would be to go further. I could replace the magic mode numbers 1 and 4 with named constants, or fold the two identical `startFileToText` branches together. I'm holding back. Introducing constants means finding every caller of `openVideoPicker`, which I'd need to check across the project. Merging branches is a logic edit that deserves its own review. Although `openVideoPicker` is public, renaming its parameter changes no signature that callers depend on. Java parameter names aren't part of the call site, so callers need no changes.

Edge cases are the same as before by construction. An unrecognised mode still ignores the pick. A logged-out user still gets the toast and the login screen. A path with no extension, or with anything other than "txt" or "word", still gets the toast. A 501 result with no bean still loads nothing. A test should pin down the following, with identical results before and after. Mode 1 and mode 4 each trigger `startFileToText` with the first album path, and another mode doesn't. A "txt" file URI switches to tab 2 with the file's text. A non-matching extension shows the toast. A 501 result with a bean calls `loadAnchorDetail` with its id. Mostly, though, the check is that it compiles and every old name is gone from this file.